The test host cannot simulate turning the device, so there is no way to check how screens behave when Android destroys and recreates them. This matters for the licence-photo step: if the phone rotates while the cropper is open, the returned picture must still be treated as the front or back it was taken for. The host should offer a rotate command, usable from tests and the interactive prompt.

The Host keeps a stack of entries, each holding an ActivityController, the caller and a request code. Back and the other commands work on that stack, but nothing imitates a configuration change. A screen that forgets state across recreation therefore passes every test. DocumentRegisterActivity is one such screen: its `type` field, which says front or back, is set before the cropper opens and read again when the crop returns. I will add `rotate()`. It takes the top entry and drives its controller through pause, saveInstanceState into a fresh Bundle, stop and destroy. It then builds a new controller for the same class and intent with `setup(state)` and puts it in the stack slot, keeping the caller and request code. I could have reused Robolectric's own recreate, but building anew lets me swap the entry cleanly.

The tricky edge is a camera or cropper result that is still pending. `externalCaller` still points at the destroyed activity, so when it equals the old one I repoint it at the new instance. Otherwise the photo would go to a dead screen. Then I idle and print as the other commands do. The command loop needs a "rotate" case, and the help text should list it. A test should open the front cropper, rotate, deliver the photo, and assert that the front upload and preference are set.